The file loader leaks an open file handle whenever reading goes wrong. If the tokenizer throws an IOException partway through, or the row and column calculation at the end fails, the constructor exits without ever closing the reader, because the close only happens on the success path. Callers that retry loads or process many files can run out of handles. The file should always be closed once loading ends, whether it succeeds or fails, and the parsed numbers, row count and column count should stay the same for well-formed input.

The constructor in FileDataLoader opens a BufferedReader over a FileReader and runs a StreamTokenizer over it. It counts a row at each TT_EOL that follows new numbers, and counts one more row at EOF if numbers trail. It then sets ncol to data.size()/nrow and only after that calls reader.close(). Any exception on the way out skips the close. That includes an IOException from nextToken() or an ArithmeticException from the division when no row was counted, for example with an empty file. The exception still reaches the caller, but the file descriptor stays open until finalization, if that ever happens.

My fix is to put everything after the reader is opened inside a try block and close the reader in a finally block. The FileReader construction stays outside the try. If opening fails there is nothing to close, and the FileNotFoundException propagates as it does now. Closing the BufferedReader also closes the underlying FileReader, so one close is enough. I could use try-with-resources instead, but the surrounding code is written in an older style, with DataVector and explicit casts, so it probably targets a language level where the plain try/finally fits better. It also keeps the shape of the method recognisable. I keep the tokenizer setup, the row counting, the handling of unexpected words and the column computation exactly as they are, so results for valid files do not change. I add a short comment saying the reader is closed even when reading fails.

The FileDataLoader(String) overload probably delegates here, but that still needs a look, as do the other files changing alongside. Testing this directly is awkward because the reader is created inside the constructor. A test can at least confirm that a normal multi-line file still yields the same nrow, ncol and values. Where the platform allows, it can also check that a file whose load throws can afterwards be deleted or reopened, which shows the handle was released.